Several shared classes now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius: OrganizationSearchApi, RequestCache, Coordinates, OrganizationInfoConverter, PersistentStorage and others. Files that still import the old paths no longer compile. Every reference needs to point to the new location so the project builds again.

This organization repository file still imports OrganizationSearchApi from com.redmadrobot.plazius.repository2, RequestCache from plazius.extensions, Coordinates from plazius.model.app, and OrganizationInfoConverter and PersistentStorage from plazius.model. Those types are now declared under com.redmadrobot.evnovel, so the old imports no longer resolve. The fix is to repoint only those five imports. The repository keeps its own package, and executeWithCache, OrganizationInfo, UserSession, Api and ApiHolder keep their plazius paths. I should check that executeWithCache really still sits in plazius.extensions even though RequestCache has moved, because an extension function left behind next to a moved type is easy to miss.

Other consumers need the same treatment: the DI factories, network setup, navigation intents, location helpers and storage modules. I will use explicit import edits instead of typealiases or shims so there is one source of truth. The compile itself is the test. An existing repository test that exercises cached organization search would confirm the behavior is unchanged.